In the rack requisition dialog, adding a requisition with non-numeric rack, cuvette or position text still appends the child requisition rows, and only afterwards reports the parse error. The bad input should be rejected before anything is added, so that no rows are added when the fields cannot be used.

Each add path first calls validaRequisicao(false) to check and report. It then calls validaRequisicao(true), which appends the child rows. Only after that does it call Integer.parseInt on textCubeta, textRack or textPosicao to work out the next position. If that text is not a number, the NumberFormatException goes to the handler, but the rows are already in the list. So a failed add still changes the data. In this block, both cubeta and rack are parsed after the appending call.

The fix is to read both fields first and call validaRequisicao(true) after them. The rack/cuvette wrap logic using MAX_CUBETA and MAX_RACK stays as it is. I prefer this to adding a separate numeric check inside validaRequisicao. The parse already acts as the check, and moving the call keeps validaRequisicao unchanged. The same reordering is needed in every sibling add method, including the variants that use textPosicao and textCarrossel. A test should enter a non-numeric cuvette or rack and assert that no requisition rows were added.